The online screens tests leave two user paths unchecked. The devotional apps page is opened straight by activity name, not the way a user reaches it, which is the home screen button. The audio/video screen test checks only its tab and page URL. It does not check that the footer banner ad is shown or that pressing Back closes the screen. Both paths should be tested.

Today devotionalAppsPageSharesDownloadsAndOpensOtherHostsOutside gets a DownloadAppActivity from Screens.open. That proves the activity works once started, but not that anything starts it. I want the test to begin at HomeActivity, click R.id.btn5, and take the launched activity from Screens.follow(). If the button's wiring breaks, the test then fails. I am assuming btn5 is the button for the apps page and that follow() returns the activity started by the last intent. I still need to confirm both against the layout and the Screens helper. The checks on the WebView URL and the "Android" JavaScript interface stay as they are.

For AudioVideoActivity I am widening the existing test rather than adding a separate one, because the screen setup is the same. I will rename it to audioVideoShowsItsTabPageAndBannerAndBackCloses so the name covers what it now checks. It will assert that the first child of R.id.mainafooter is an AdView. The cast to ViewGroup assumes that footer is a container, which I should verify. It will then call onBackPressed and assert isFinishing. That catches a Back override that swallows the press, for example by navigating the WebView instead. Only imports are needed besides this: AdView, plus assertTrue if it is not already imported.